News bytes are stored in a generic Report model, and their fields are reused under misleading names. The web link lives in the "author" field, the PDF link in "category", the intro text in "description", and the PDF timestamp in "size". Every screen, the share builder and the cache layer have to carry comments explaining this mapping, and the mismatch makes mistakes easy. The Report model should expose the news data under names that match its meaning: intro, web URL, PDF URL and PDF time. Behaviour, stored columns and what users see should all stay exactly the same.

Right now `buildShareContent` in the news bytes fragment reads `getAuthor()` for the web link appended to the share text, `getDescription()` for the message body, and `getCategory()` for the file location. The click handler does the same: when action is 3 it opens the web view from `getAuthor()`, and the PDF branch opens from `getCategory()`. Nothing is broken. The trouble is that a reader has to keep the author→weburl and category→pdfurl mapping in their head. Comments in the holder, the details fragment, the cache controller and the response handler all exist only to restate that mapping.

I'm renaming the fields and accessors on Report itself rather than adding wrapper getters like `getPdfUrl()` that delegate to `getCategory()`. Wrappers would leave two names for one value, and the old ones would keep being used. This Report appears to serve only news bytes, so I rename `description`, `author`, `category` and `size` outright to `intro`, `webUrl`, `pdfUrl` and `pdfTime`. The compiler then catches every caller.

The other callers that must move with this are the news holder's subtitle text and the visibility of its PDF and web buttons, and the details fragment's intro and action URLs. In the cache controller, `getNewsByte`, `getAllNewsBytes` and the update that writes the weburl/pdfurl/pdftime columns need to change. The JSON parser in the response handler maps DocUrl and URL. The database column names stay as they are, so no migration is needed. I also drop the comments that only existed to explain the old mapping.

A test should check that the response handler maps Intro, DocUrl and URL into intro, pdfUrl and webUrl. It should also check that a save-then-load through the cache keeps all four values, including pdfTime. Finally, it should confirm that the share text still includes the web link only when one is present.